On the group settings screen, when saving the group nickname or the group privacy setting returns an unsuccessful result, the screen re-routes that response into its failure handling from inside the success callback. Failure feedback should come from one place only, with local settings left untouched.

In the success callback, the branch for the nickname update and the branch for "/group/set/" each parse a BaseBean. When the result passes its check, the branch stores the new chatNick or privacy value in shared preferences under keys built from myUid and gid, then calls mySet(). Otherwise it hands the same data and apiPath to onDataFailed. That else path re-enters the failure handler for a response that arrived through the success route. Depending on what onDataFailed and the base request layer already do with an unsuccessful status, this probably gives duplicate or misleading error handling.

I'll drop the else in both branches. An unsuccessful result will then simply skip the preference write and mySet(), so the stored nickname and privacy keep their previous values. I won't invent separate error handling here. The "/group/exit/" branch and other handlers still need a look to see whether they follow the same pattern. A test should pin that an unsuccessful response for either call leaves the stored values unchanged, does not call mySet(), and does not invoke onDataFailed from this path.